The recommendations screen does not reliably hook into the fragment lifecycle. It overrides methods with unclear names (S1, i2), opens items through an unclear context getter (N2()), and logs errors through an unclear call (m.a.a.d). Because of this, the recommendations stream may never be stopped when the screen is destroyed, and the unseen-items check may not refresh when the screen comes back. The screen should stop its stream on destroy, re-check on resume, open items with the fragment's own context and log failures through the project's usual logger. It should also report its experiment events through the metrics analytics definitions, and the layout id should be supplied the way the base fragment expects.

Right now the fragment declares overrides named S1 and i2. The comments and the bodies show what they are meant to be: S1 calls super and disposes recSubscribe, and i2 calls super and then calls observeCheck. So they are meant to be the destroy and resume callbacks. With those names it is unclear whether the framework ever calls them. If it does not, the Observable from observeRecommendations keeps emitting into a dead screen, and the unseen-items check only runs as part of initial setup. The intent is built with N2(), and both error handlers call m.a.a.d(e). None of these tell a reader what they do, and they do not match how the rest of the sales screens are being written.

I'll rename the overrides to onDestroy and onResume, keeping the bodies as they are. super still comes first, then the dispose or the observeCheck call. The KDoc on recSubscribe and the comment in loadRecommendations both name S1 as the thing that disposes. I'll update them to say onDestroy, so the warning about UninitializedPropertyAccessException still points at the right callback. That hazard is real and stays. recSubscribe is lateinit and is assigned only in loadRecommendations, so if onDestroy ever runs before onViewCreated has reached that call, the dispose throws. I'm not changing that behaviour here, only making the comment accurate.

For the intent I'll use requireContext(). It throws if the fragment is detached, but onItemClicked comes from adapter taps, which probably only happen while the view is attached. I prefer a loud failure there to building an intent from a null context. The order around the intent stays: ItemSource.LOCAL.shop and id are written before the activity starts, and only the ordinal goes into the extra. For logging I'll switch both onError handlers to Timber.e(e). In the loadRecommendations path, showContent() still runs first.

The experiment key currently comes from AbTest.recommendationsCheck. I'll take it from the metrics package's AnalyticsEvent instead. That name clashes with the events AnalyticsEvent this file already imports, so I'll import the metrics one under an alias rather than fully qualifying it at both call sites. The values recomShown and recomItemOpened stay from AbTestValue. I still need to check that recommendationsCheck exists on the metrics type with the same parameter type that reportYandexEventParam expects. The layoutId property getter becomes an overridden getLayoutId() function. That is probably what BaseFragment declares, but I'll confirm against the base class before relying on it.

The same cleanup runs through the sales screens: lifecycle renames, Timber in place of the unclear logger, getString and childFragmentManager in place of short unclear calls. So this file should follow the same pattern rather than invent its own. One thing I won't address here: onResume calls observeCheck on every resume, and I haven't checked whether earlier check subscriptions are disposed. That deserves a separate look instead of being folded into this rename.

A test should pin down the lifecycle wiring. After the view is created and the fragment is destroyed, the recommendations disposable is disposed. Resuming the fragment triggers the unseen-items check. Creating the view reports recommendationsCheck with recomShown. An item tap reports recomItemOpened, and it starts ItemActivity with the ItemSource.LOCAL ordinal in the extra, after ItemSource.LOCAL's id and shop have been set to the tapped values.